Batch-reading multi-read screens such as inscan (screen type 2) have no way to send their gathered tags to the server. Operators should be able to record a sub-batch's scans in the current batch and close the batch. Either way, the server should send back the batch's lines (ID code, customer, product, size and exception) so the screen can show them.

Right now the scan manager interface stops at isContainer and loadMultiReadScanBatch. The client can load a batch, but it cannot tell the server that a sub-batch of ID codes was read, and it cannot ask the server to close the batch. The client task and the panel for batch reading will call the server through the interface, so the interface needs two operations. Validate records the scans of a MultiReadDTO's sub-batch. Process takes the screen type and runs the batch procedure. I want both to return a List of IMultiReadBatchContents rather than void. That way the client gets the stack-check lines in the same round trip and does not have to reload them.

On the server side, ScanMgr implements both as committing transactions. It adds each distinct ID code once, in sorted order, under the batch's sub-batch number, and then reads the contents with getBatchContentsForStackCheck. Process calls doMultiReadProcedure with the DTO's params. The inscan table columns also need to switch to the fields the server fills in, with multiReadExceptionID taking the place of status. A test should create a screen-type-2 batch and run the task on a known code and an unknown one. It should then check the lines that come back, including the exception on the unknown code.